Saving a newly entered holiday from the dialog no longer fits the holiday page. The save callback still depends on the old form dialog listener, the old menu listener type and the old holiday-detail service on the fragment, while the page and its sibling callbacks use the current dialog, menu provider and repository. Entering a holiday should again insert it inside a transaction that rolls back on failure.

Today HolidayDetailSaveCallback implements FormDialog.OnSaveListener and does its work in onSave. It casts the data to HolidayDetail and gets a HolidayDetailService from menuListener.fragment.detailService. It casts that service's repository to DatabaseHelper to reach the SQLiteDatabase. Then it begins a transaction, inserts through holidayDetailDao.insert, marks success and ends the transaction in a finally block. The fragment and the other holiday callbacks have moved on. They take a HolidayMenuProvider, read the fragment's holidayDetailStore (a HolidayDetailRepository exposing appId and detailDao), call detailDao.insertHolidayDetail, and the dialog is an EntityDialog whose callback is ValueCallback.onValue. This class is left pointing at names that no longer match.

I will keep the explicit begin, set-successful and end sequence. I will not switch to runInTransaction with a task, as the import callback does, because this is a single insert and the existing rollback guarantee already holds. If the insert throws, endTransaction runs without the success mark and the exception still propagates. Whoever builds this callback probably needs a look, to make sure it passes a HolidayMenuProvider and registers it as the EntityDialog value callback. A test should pin down two things. A successful onValue commits exactly one HOLIDAY_DETAIL row. A throwing insert leaves no row and no open transaction.